The loading-animation code in ParentActivity controls its Lottie view through unclear internal fields and short method names (e, e(), b(), g()). The code is hard to read and breaks if the view's internals change. It should use the view's public API to check whether the animation is running, start it, and stop it, with the same behavior as today.

Today ParentActivity asks mLoadingLottieAnimView whether it is running by reaching into a field and calling mLoadingLottieAnimView.e.e(). It starts the animation with g() and stops it with b(). This happens in two places: the teardown path, which cancels a running animation after unregistering EventBus, and toggleLoadingAnimation, which starts or stops only when the running state differs from the request. Those meanings are only inferred from the surrounding comments. I want isAnimating(), playAnimation() and cancelAnimation() instead, so the intent is plain and nothing depends on the view's internal layout. The guard logic, including the null check and the "only on state change" rule, stays exactly as it is.

The same pattern appears elsewhere. BaseFragment, FishingHeader (including adding the animator listener), LocatingTips and MultiStateView's pause/resume should move to the public methods in the same pass, so no caller keeps touching internals. A test should confirm that calling toggleLoadingAnimation(true) twice starts the animation once, that toggling false stops it, and that teardown leaves the view not animating.